On the same-tag screen, pulling the list to refresh or to load more leaves the pull-to-refresh indicator spinning forever, whether or not the request succeeds. The indicator should stop once each request completes, on success or failure, so users can see the load is finished and can pull again.

TheSameActivity loads its list through HttpUtil.get with an AsyncHttpResponseHandler in two places. One is the initial load that shows a dialog. The other is the page request that fetches the tag user list. In the first, onSuccess and onFailure dismiss the dialog, and the failure path shows a toast. In the second, onSuccess bumps pageIndex and parses with Gson, and onFailure is empty. Nothing tells the pull-to-refresh listView that loading has ended, so its header or footer stays in the refreshing state once a user pulls.

I'll call listView.onRefreshComplete() at the top of all four callbacks, before parsing. That way a Gson exception in the try block cannot skip it, and failures reset the view too, including the previously empty onFailure. Calling it when no refresh is active should be harmless, though I'd confirm that in the pull-to-refresh library. A test should trigger a pull, answer with both a success and an error response, and check that the list leaves the refreshing state each time.